The tests that run against the stub server each start it on the app's fixed address. If another run on the same machine already holds that port, startup fails straight away and the whole test class errors out. Instead, a run should wait for the port to free up, so parallel or overlapping runs stop failing at random.

Every server-backed test class today, including CatalogTest, WalletTest, SignInTest, StatementTest, PurchaseTest, AssistedOrderTest and StartApp, carries its own copy of the same setup: a RobolectricTestRunner annotation, a static StubServer field, a @BeforeClass that calls StubServer.start(), and an @AfterClass that stops it. The server binds the app's address. A second test process on the machine therefore gets a BindException when it starts, and every test in the class fails. I could add a retry to each copy, but seven identical copies would then drift. I'd rather move the runner, the field and the lifecycle into one abstract base class that every test class extends.

The retry catches only java.net.BindException, sleeps a second and tries again, and rethrows once the try count passes 300. Other startup failures still surface at once. The field becomes protected, so subclasses that use server keep working. PurchaseTest also implements view interfaces, so it needs both extends and implements. StartApp keeps its own @GraphicsMode and @Config annotations.